In the short-video list, tapping a video to pause or resume is unreliable. Only the image overlay area responds, and the tap acts on a shared player that may belong to a different row. So a tap can pause or start the wrong video, or do nothing at all. Tapping anywhere on a row should toggle that row's own video, and only once that video is ready.

Today the click listener is attached to rlShortVideoPlayImg, and its guard checks whether the adapter-level mediaPlayer is null. The actual pause and start calls go to that same mediaPlayer. That field is probably whichever player was prepared most recently, and that is not necessarily the holder that was tapped. So once any row has prepared, a tap on another row toggles someone else's playback. Meanwhile isPlayer...isPlaying() on the row's own vvShortVideoPlay decides which branch runs, so the two can disagree. Each ViewHolder already carries isPlay, set true in onPrepared, although nothing reads it yet.

I'll move the listener to viewHolder.itemView so the whole row is tappable. The guard will check viewHolder.isPlay, and pause/start will go to viewHolder.vvShortVideoPlay, matching the isPlaying() check. I also need to update the comment on isPlay, since the tap handler will now read it. One edge case still needs a look: whether isPlay is reset when a holder is recycled, because otherwise a stale true could let taps through before the new video is prepared. A test should tap row B while row A is playing and confirm that only B's view toggles and that the pause icon visibility follows it.